The CLI accepts bad options without complaint today. An unsupported input type such as "float", an unknown operation name, an empty entry inside the operations list, or no arguments at all should each halt the program with a parameter error. It should not run on with missing or meaningless settings and give confusing output.

Today `Main.main` only calls JCommander's parse when `args.length > 0`. An empty argument array skips parsing, so the `required = true` checks on `--inputtype` and `--operations` never fire. Also, `Args` does not attach `InputTypeValidator` to `--inputtype`, and it attaches nothing to `--operations`. Any string gets through. I'll make parsing unconditional and let JCommander enforce required options. I'll wire `InputTypeValidator` and `OperationValidator` in through `validateWith`, which is cheaper than hand-checking values after parsing in `Main`. `OperationValidator` still needs a look. It has to reject unknown names and also empty tokens such as "reverse,,capitalize". With `variableArity`, a trailing "bogus" probably becomes a list element, so the validator has to catch that too. While I'm in `InputTypeValidator` I'll fix its message so the name, the text and the value are separated by spaces.

The tests should pin down that each case raises `ParameterException` rather than printing anything: float input, a stray trailing operation, an empty comma-separated entry, and calling `Main.main` with no arguments.